The logged-in menu activity is hard to read and maintain. Its toolbar, drawable, colour and font handling goes through calls with unclear short names, and it refers to notification, navigation, analytics and adapter members by names that no longer match the rest of the app. We want it to use the standard, readable AndroidX calls and the current names of those members. Behaviour must not change: the toolbar shows and hides per destination, pending notification actions run once on resume, deleting clears the selection, and the dialog keeps its styling.

Right now `MenuLoggedActivity` does its UI work through calls whose names say nothing. `supportActionBar?.C()` runs when the toolbar icon is set up, and `supportActionBar?.l()` runs for `hireClubFragment` and `nav_perfil`. `e.g.e.a.f(this, …)` loads `ic_meu_uol`, `e.g.e.a.d(…)` resolves the dialog button colours, and `f_2.b(…)` loads the two `uol_text_*` fonts. From where they are used, these mean show the action bar, hide it, get a drawable, get a colour and get a font. I will write them as `show()`, `hide()`, `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ResourcesCompat.getFont`, so the next reader does not have to guess.

The second problem is names that have drifted. The activity reads `AppApplication.notificationId` and `AppApplication.navigationNotification`. The app-wide state it needs is now exposed as `AppApplication.savedText` for the coupon or notification link and `AppApplication.savedMap` for the navigation map, where key 0 is the action code and key 1 the bottom tab. The adapter calls also need updating. `adapter.removeDeleted()` and the `selectedPositions` property should probably become `removeSelected()` and `getSelectedPositions()`. The analytics call `Analytics2.logEvent` should probably become `sendFirebaseEvent`. I will check each of these against the adapter and `Analytics2` before relying on them, since this activity only sees their call sites.

For the navigation map I will read `AppApplication.savedMap` directly, both in `onResume` and in the reset at the end of `handleNavigationNotifications`. I will not go through a helper wrapper. That keeps the activity tied to the single source of truth, and it keeps the "write -1 to key 0" reset where its comment explains it.

For the AndroidX calls, either importing `ContextCompat` or fully qualifying it works. I will import `ResourcesCompat` because it replaces the `f_2` import one for one.

The edge cases stay as they are, and I want to keep them that way. `supportActionBar` is nullable, so the safe calls remain. `ContextCompat.getDrawable` and `ResourcesCompat.getFont` can return null. `setImageDrawable` and the `typeface` setter accept null, so no extra guards are needed. The dialog styling still has to happen after `show()`, because the buttons only exist then, so the `?.apply` on `getButton` stays.

The search-item comment in `setupToolbarIcon` still applies unchanged. When `menu` is null because `onCreateOptionsMenu` has not run yet, the item keeps its inflated visibility.

The reset of `savedMap[0]` to -1 is what keeps a pending action to a single run, even though `onResume` calls the handler every time. It has to target the same map that `onResume` reads, or actions will repeat.

Other places have to move with this. The negative button of the delete dialog and the `btn_delete` listener both go through `getSelectedPositions()`, and `onNotificationsDeleted` calls `removeSelected()`. `trackEvent` keeps its `"MML"` tag with the new analytics call. Anything else that wrote to `notificationId` or `navigationNotification` probably needs to write `savedText` or `savedMap` instead. The notification details screen also probably moves to the renamed analytics helpers. I still need to check any remaining writers.

Tests should pin down the following. Navigating to `nav_products` or `nav_account` shows the action bar and sets the icon, and `hireClubFragment` and `nav_perfil` hide it. With code 10 in the map, `openNotification` receives the value held in `savedText`. A pending action in `savedMap` runs on the first `onResume` and not on the second, because key 0 becomes -1. Confirming a delete removes the selected items, and cancelling clears the selection. The dialog buttons get the `color_info` text colour and the bold font, with `yellow_dark` behind the positive button.